Each time the user leaves Second3Activity and comes back to it, another ad banner is added below the ones already there, and it loads a new ad request. The screen should show exactly one banner however often it is resumed.

Right now onResume in Second3Activity builds a fresh AdView with MainActivity.bannerAdUnitId and SMART_BANNER, adds it to the banner LinearLayout, and loads a new AdRequest on every call. onResume runs on first display and after every pause, for example after returning from another screen. So banners pile up in that layout and keep taking more space. MainActivity, Second2Activity and Second4Activity have the same pattern and need the same fix.

The simplest guard is the container itself: create and load the AdView only when banner.getChildCount() is 0. I could instead keep the AdView in a field or move it to onCreate, but checking the child count keeps the code where it is and matches the other screens. This assumes the banner layout starts empty in the XML, which is probably the case. A test should pause and resume the activity and then check that the banner has exactly one child.